Recent bumps for a user are incomplete. getRecentBumps only returns bumps where the user appears as userAId, so any bump where they were recorded as userBId is silently missing from their recent history. A bump involves both people, so it should appear for the user whichever side they were stored on.

Right now getRecentBumps runs a query that filters on userAId equal to the user and timestamp at or above since. A bump row stores its two participants in userAId and userBId, and which person lands in which column is essentially arbitrary. So for any user, roughly the bumps where they were the second party are dropped. The fix is to match the user in either column, grouped in parentheses so the timestamp bound still applies to both branches rather than binding only to the userBId test through operator precedence.

The @Query on BumpDao changes, and the generated BumpDao_Impl has to follow: the SQL gets a second placeholder, userId is bound twice, and since moves to argument index 3. The inclusive lower bound and unspecified ordering stay as they are. A test should insert bumps with the user only in userAId, only in userBId, and in neither, plus one at exactly since and one just before, and check the right set comes back without caring about order.